The banner's page indicator dots are highlighted by two separate pieces of logic. The initial highlight walks the page list and a cached array of dot views, while the page-change listener walks the dot row's own children. If the two ever disagree, for example if the page count and the dots present differ, the dots can show the wrong state or even fail. I want one consistent rule, at setup and on every swipe, that is driven by the dots actually present in the row.

Right now, when the pager fires onPageSelected, the listener loops over the children of mIconsBBg and sets each one to banner_icon_on or banner_icon_off depending on whether its index matches the selected page. Setup takes a different path. It calls updateIcons(0), which loops up to mCourseView.size() and reads views from mImageViewIcons. That second path only works if the array, the page list and the dots in the row stay the same size and in the same order. A comment even warns that later steps must use the same mCourseView. So the rule lives in two places, and one of them rests on that sizing assumption.

I plan to have updateIcons take the LinearLayout that holds the dots and iterate over its getChildCount(), casting each child to ImageView. Both the setup code, passing mViewBanner.iconsBBg, and the page listener, passing mIconsBBg, then call the same method. I am basing it on the row's children rather than on mCourseView so the loop can never index past what actually exists. mImageViewIcons is still sized to the page count and filled by initIcons, so that allocation and its comment stay, but the comment no longer needs to tie updateIcons to the page count. I should confirm that mIconsBBg in the listener is the same row as mViewBanner.iconsBBg. It probably is, but it needs a look.

For edge cases: with no pages the row has no children, the loop does nothing and no dot is on. If realPos is negative or not below the child count, every dot ends up off. A test should check that after setup with several pages only dot 0 is on, that selecting page i leaves exactly dot i on, and that an empty banner neither crashes nor shows a highlighted dot.